When a user picks a star rating, the rating bar's listener has to run the rating prompt as a coroutine, but the prompt today only exposes a suspending handler. It should be launchable directly, so that choosing a rating reliably puts the request off for later.

Today ShowRatingPrompt is a plain class holding the view model and the chosen rating. Its suspend handle() calls dismissRatingRequestUseCase with dontShowAgain set to false, so the request can come back later. Nothing lets the listener hand it to a coroutine launcher. It has to wrap it in a lambda at every call site. I make the class itself a suspend (CoroutineScope) -> Unit, and invoke simply delegates to handle(). That way there is one code path, and the scope argument is unused. I am giving RatingActionHandler the same shape so both dialog paths look alike.

The listener builds the body before any completion exists, so I add a secondary constructor that also takes a nullable Continuation and ignores it. A null completion must therefore be harmless. A test should launch the instance in a scope and check that the prompter is dismissed once, with dontShowAgain false. Whether the listener's scope outlives the dialog still needs a look.